The DCIM "added after" query in MediaQuery takes a boolean named hasLatitude. Passing true returns videos with no location, and false returns videos that have one. Callers reading the name will pass the opposite value and get exactly the wrong set of videos. The private selection builder also calls its time argument timeMilli, even though it expects seconds, which invites a second unit mistake. I want the parameter names and their documentation to say plainly what each argument means. Query behaviour should stay exactly as it is now.

Right now `dcimAddedAfterSelection(boolean hasLatitude, long timeMilli)` builds a WHERE clause for video DATA paths containing DCIM. When the flag is true it asks for LATITUDE "is null". When it is false it asks for LATITUDE "<> 0". Both add DATE_ADDED greater than the time value. The public `listDcimAddedAfter(boolean hasLatitude, long timeMillis)` converts milliseconds to seconds by dividing by 1000.0 and truncating. It then passes the result to the builder. The javadoc on both already says true means videos *without* location. So the documentation and the code agree, and only the identifier contradicts them.

The problem is naming, not logic. `hasLatitude == true` selecting null-latitude rows is backwards from what the name says. In the private method, `timeMilli` holds seconds. The comment already warns that the value must be in seconds, which is a sign the name is wrong. A caller or maintainer who trusts the names will either invert the flag or skip the conversion.

I could flip the branch semantics so that `hasLatitude` means what it says. That would silently change the meaning of every existing call site, and I would have to audit and invert each one. That is riskier than renaming. Renaming to `noLatitude` keeps every caller's boolean value correct as it is and makes the true branch read naturally next to "is null". For the time value, `timeSeconds` matches the unit DATE_ADDED is compared in. The public method keeps `timeMillis`, because it really does take milliseconds. The javadoc @param tags and the inline comment have to follow the new names, or the docs will point at parameters that no longer exist.

Edge cases stay exactly where they are, and I won't touch them here. Rows with latitude exactly 0 fall into neither branch, because "<> 0" excludes them and they aren't null. The existing comment already says so. The division truncates, so 1,500 ms becomes 1, and "> 1" then excludes anything added at second 1. When `state` isn't `enabledState` the builder still returns null. Java parameter names don't affect callers, so no other file needs editing. I should still glance at call sites, since some callers probably wrap the boolean in their own variables named after the old parameter, and those would be worth renaming too.

A test should pin down the mapping the new name promises. With the enabled state, `dcimAddedAfterSelection(true, t)` should contain "is null" and `false` should contain "<> 0". Both should end with "> t". For `listDcimAddedAfter`, passing 1,500 ms should produce a selection comparing against 1. That confirms the seconds conversion still happens before the value reaches the builder.